The good-idea Q&A screens hold the question author and answer authors as the account-profile type (UserData) that the profile-editing code uses, even though these people are community users, not the logged-in account. As a result, answer author names come from the profile's screen name. Idea and answer items should carry community users, and answer cards should show each author's community display name, so the idea feature stops depending on the account profile model.

Right now IdeaItem stores mQuestionUser as UserData, and its nested AnswerWithUser keeps a UserData for each answer author. That author is looked up per answer uid through the idea manager's user lookup. AnswerItem also holds a UserData, and GoodIdeaView reads getScreenName() to label an answer. The profile-update path, such as the province chooser that builds a UserData with setUID and setProvince and sends it to updateProFile, still needs that type. So the account-profile DTO ends up serving both editing your own profile and displaying other people's posts. I want the idea side to use the community User DTO instead. I'll switch the field, the constructor parameter, and getUserData/setUserData in AnswerWithUser. The getter names stay the same, so callers only change their declared type.

The alternative would be converting a User into a UserData at the lookup site. That keeps the mismatch and copies fields for nothing. Because User exposes getDisplayName rather than getScreenName, GoodIdeaView has to change as well. The null check that falls back to an empty name stays. I still need to check that the idea manager's lookup returns User and that no other caller passes UserData into AnswerWithUser. A test should confirm that an answer whose author resolves shows that author's display name, and that an author who doesn't resolve shows an empty name.